The user-room lookup (/v1/room/query-by-user) is described by more than one model class, so the main screen parses the response into a bean that duplicates the shared room model. Room data for the user should come from one model so that all callers of this endpoint agree on its fields. The cached room-status flag must behave as before.

Right now the main activity posts to /v1/room/query-by-user and parses the reply as a list of GetUserRoomListBean. For callback id 2 it caches "1" when the user has rooms with audit status 1 in this community, and "0" for a null result. The same response is probably already modelled by RoomListBean in the model package. Keeping a second bean for it means any field added to one can quietly go missing from the other. I'll point the DateCallBack and onSuccess at List<RoomListBean>. I won't keep the old bean and map it over, because that only keeps the duplicate alive.

The onSuccess body reads the audit status and the community of each room. I still need to check that RoomListBean has those getters under the same names and types, or the caching logic breaks. Other users of GetUserRoomListBean need the same switch before the old class can go. A test should feed id 2 a null list, a list with an audit-status-1 room in the current community, and a list without one, and check that "0", "1" and "0" are cached as before.